When fetching the system message over a connection throws partway through, the end-of-retrieval notification never fires, so whatever reacts to retrieval starting is left stuck in a "retrieving" state. Every start of retrieval should always be matched by an end, even on failure.

Right now, when the connection is up, the method calls onStartRetrieving(). It then reads the backend modified time through getSystemMessageBackendTimeImpl. It compares that time with m_systemMessageBackendTime, and it fetches the message with getSystemMessageImpl only when the time is newer. Only after all that does it call onEndRetrieving(). If either Impl call throws, the end hook is skipped. Listeners, such as a progress indicator, probably stay stuck.

I'll wrap the body after onStartRetrieving() in try/finally and call onEndRetrieving() in the finally block. The exception still propagates as before. I'm not catching it here, because swallowing it would hide failures from callers. One edge case: if getSystemMessageImpl throws after m_systemMessageBackendTime has already been updated, the next call won't retry. That ordering is unchanged. A test should make each Impl throw and check that the end hook is called exactly once and the exception still surfaces.